The protocol handlers in the webview module are awkward to build and maintain. Callbacks that parse JSON from the page receive an untyped, nullable parameter that each handler has to cast to its own data class. Several handlers also lean on helpers from the separate library and account modules. The webview module should build on its own, with callbacks that hand each handler its own data type directly. Lookups of the known views inside the toast, loading and dialog layouts must compile cleanly even where `findViewById` is seen as possibly returning null.

`ToastCallback` currently extends `JsonParamCallback(ToastData::class.java)` and overrides `onReceiveValue(proguard: UnProguard?)`. Its first step is to cast the value to `ToastData`. It then builds one of three toast layouts: one for an image, one for an icon font, or a plain one. It fills in `iv_icon`, `tv_icon` and `tv_content` through `findViewById`. It shows the result as a dialog when `mask` is true and as a popup otherwise. The loading, dialog and update-app protocols follow the same pattern. Making `JsonParamCallback` generic in its data type means every subclass has to change its supertype and its override signature together, or the module won't compile.

For the toast I'll declare `JsonParamCallback<ToastData>` and take `proguard: ToastData` as non-null. The existing `as ToastData` line becomes a no-op. I'll leave it in place to keep the change small. Taking a non-null parameter only holds if the base class never delivers null on a parse failure, and I still need to look at how it handles that.

The view lookups now probably come back typed as nullable. I'm adding `!!` rather than `?.` for two reasons:
- Every one of these ids is part of a layout this module inflates a line earlier, so a missing view is a programming error.
- A quiet `?.` would leave a toast with no text, and the page would get no hint why.

The explicit `<ImageView>` type argument on the `iv_icon` lookup is needed so the assertion applies to a concrete type. The rest of the toast flow stays as it is:
- the empty-title rule and its comment
- the Glide load of the image
- the icon typeface and descent tweak
- the `FragmentActivity` gate

The same adjustments land across the other protocols:
- `LoadingProtocol` and `DialogProtocol` get typed callbacks and asserted lookups.
- `DialogProtocol` also drops the account module's confirm and cancel listeners. Its buttons instead set `notifyOnDestroy = false`, send the result through `sendDialogResult`, and dismiss the dialog themselves.
- `UpdateApp` stops importing `AppUtils` and calls its own `openAppStore`. Its `FragmentActivity` path now asks `checkPermission` and reports the resulting code and message back to the page.

A test should cover each of the three toast branches and check that `tv_content` carries the title. It should check that the handler gets a real `ToastData` with no cast failing. It should pin down what happens when the page sends malformed JSON, which is the case where the new non-null parameter contract matters most.